In the job module dialog, clearing the AGC response time field and pressing Apply has no test behind it. Blank input should be rejected with "AGC response time out of range" and nothing should break afterwards. That matters because a blank entry is easy to type.

The job module dialog test already checks a noise entry of "0": applying it sets registers 20 and 21 of module 001 to "00". Nothing covers the AGC response time field when it is empty. A blank string could reach a number parse and throw on the event thread instead of showing a message. Whatever the apply handler does today, the wanted outcome is the same: empty input counts as out of range, the same as a number outside the limits.

I'll add to the same test. I take the field `agcResponseTimeTextfield` by reflection from the first entry in `SetupInformation.vector`, set it to empty, and click Apply in one `invokeAndWait`, so the edit and the click run in order on the event thread. Then `TestProgram.answer()` must return exactly "AGC response time out of range", and `waitIdle` lets the dialog settle. If the handler still crashes on blank input, the dialog code needs a guard.